The field generator tests check registers and texts, but nothing checks what segment data a label image would get for a given page. Two cases need pinning: a page index beyond the last page should show the last page, and a view without pages should use its config register.

Today the ESLFieldGeneratorTest case builds priceData and infoData and asserts their registers and per-register texts, for example Map.of(1, "apple", 2, "12") for price and Map.of(4, "APPLE") for info. What it does not cover is the lookup that maps a page number to segment text, keyed by driver field name. That lookup lives in EslImageUtil.getSegmentData, so I want the existing fixture to exercise it rather than write a separate setup.

I'll add two assertions to that test. Asking for page 5 on the price data should clamp to the last page and give "apple" for field S1. Page 0 on the info data, a view without pages, should fall back to its config register and give "APPLE". I key the map with new SegmentFieldNameImpl("S1"). That needs an import of se.tortevio.esl.image.util.EslImageUtil. The second argument, price or info, is probably the view definition, and I still need to confirm that against the method's signature.